Every Robolectric flow test (the dashboard flow, log report, unidentified log, self-certification and event edit tests) repeats the same sign-in preamble before it reaches the screen it actually covers. Each one registers fake disk stats and types the same driver credentials. It also taps the login button with raw touch events and then waits for the next activity. Any change to login or the test environment has to be copied by hand into every test. Sign-in should be a single shared step that every test reuses.

Each test currently does the same thing after Backend.start. It registers ShadowStatFs stats for Environment.getDataDirectory(), because Robolectric otherwise reports a full disk. It builds LoginActivity, fills login_id and login_password with "driver.one" and "drive123", and sends ACTION_DOWN and ACTION_UP to login_login, because the button reacts to touches rather than clicks. Then it waits until peekNextStartedActivity is non-null. Only the comments in DashboardFlowTest explain the disk stats and the touch dispatch. The other copies carry them with no explanation. I'll move the whole sequence into a helper on the existing Backend test utility, named signInOnLoginScreen. Backend already owns start and waitFor, so it is the obvious home.

The helper must return the LoginActivity. DashboardFlowTest still inspects the started intent through shadowOf(login).getNextStartedActivity() to assert InitialSplash, then checks the stored loginId. The other tests can ignore the return value. The helper should keep using peek while it waits, so the queued intent is still there for that assertion. Once the preamble is gone, each test file loses its Environment, MotionEvent and ShadowStatFs imports. Some also lose LoginActivity and EditText where nothing else uses them. In this file EditText is still used later, so it stays. The existing tests then pin the behaviour: each must still reach its dashboard exactly as before.